The second commodity detail screen and the review list misbehave in a few situations, and the tests do not cover them. Tapping "add to cart" or "buy" before the commodity has loaded can crash the screen or send the user somewhere. A commodity with no pictures should still show its name and sales count. The screen's background picture-loading threads should stop when the screen closes instead of lingering. In the review list, a row reused for a reviewer without a picture should keep the default picture rather than pick up the previous reviewer's. These cases need tests so they stay fixed.

The detail screen starts fetching its commodity when it is created, and its add-to-cart and buy buttons exist as soon as the layout is inflated. If those buttons are tapped before the answer arrives, the handlers probably read a commodity that is still null, or go on to open another screen with nothing to pass. The screen also seems to run its picture loaders on threads of its own nested classes. With an empty images array those threads may never finish, and they may keep running after the screen is destroyed. I want tests that pin down all three behaviours on the second detail screen.

For the early taps, I build the activity with only create(), click commodity_content2_add_car and commodity_content2_submit, and only then start, resume and show it. I set commodity 302's images to an empty JSONArray under the server data lock first, so the same test covers a commodity without pictures. Three checks follow. The sell-number text ends with "人购买", the name reads "无水蒸汽洗车", and next() is null, meaning neither early tap started any activity. The tap must not queue a later action, and it must not crash.

The thread check has to work without hooks in the app code. I write a static helper, loaders, that walks Thread.getAllStackTraces() and counts threads with any frame whose class name starts with the screen's name plus "$". Each thread counts once, because I break at the first match. Other tests may leave threads of their own behind, so I take a baseline before building the activity. After pause, stop and destroy, I wait until the count drops back to that baseline or below, not to zero. I keep the helper static and package-visible because the first detail screen's test wants the same check for its own nested classes.

The review list is the classic ListView recycling problem. An asynchronous load started for one row lands after the view has been handed to another position. To reproduce it, I give the first user a userImage of "default.png" so one reviewer of commodity 303 has no real picture. I wait for two rows and clear the ImageLoader memory cache so the picture for row 0 has to be loaded and cannot be served from memory. Then I get row 0, keep its ImageView, and rebind that same view to position 1.

Checking the reused view right away would pass even if the stale load landed later. So I ask for a fresh row 0 and wait until its drawable is no longer R.drawable.default_image. Once that load has finished, the earlier one for the reused view has most likely finished too. Only then do I assert that the reused view still shows default_image, through shadowOf on its drawable and getCreatedFromResId. That gives the test a real ordering point and avoids a fixed sleep.

On the imports, the file needs ImageView, ImageLoader and assertNull. The first detail screen's test and the cart test for quick deletes follow the same approach: edit the server data under its lock and wait on visible state, though the first also sleeps on fixed timers. Fixing the behaviour itself probably means guarding the button handlers until the commodity is loaded, and ending the loader threads in onDestroy. The review adapter probably also has to tie each load to the view's current position or cancel it when the view is rebound. I still need to look at that code before changing it.